When a saved doodle is reopened for editing, "clear all" in the eraser settings does nothing. The strokes loaded from the file stay on the page, so the user cannot wipe an existing memo and start over. Clear all should empty an opened doodle just as it empties one drawn in the current session.

The clear-all handler in DoodleActivity disables the title Done button, closes the setting layout, and removes all objects only when mDoodleDoc.getPageDoc().isUndoable() is true. That check works for a fresh memo, where every stroke is in the undo history. A document opened in edit mode loads its content outside that history. Until the user draws something, isUndoable() is false, so removeAllObject is never called and the page keeps the loaded strokes. I will also remove the objects when mReqInfo is non-null and its open mode is Constant.OPENMODE_EDIT. I add the null check because mReqInfo may be unset on some paths. Calling removeAllObject unconditionally would be simpler, but the undoable guard probably exists to avoid an empty removal on a blank new page, so I only widen it for the edit case.

The test draws a stroke and saves it through done(). It then reopens that meta file with OPENMODE_EDIT, taps eraserBtn twice to reach the settings, clicks clear_all, and asserts that page 1 holds zero objects.